The Javadoc on the public static int and int[] resource tables in ClearNotificationTask, and on similar fields in other classes, says they are blank finals. It claims Java requires exactly one assignment in the static initializer and that the reference cannot be reassigned. The fields are plain public static and carry no final modifier, so these comments mislead anyone who relies on them, for example by assuming a table can never be null. The comments should state plainly that each field is not final and explain why it can still be null when read.

Each of these fields is declared public static int or public static int[] with no final modifier, such as deferredDrawableId, ActionBarAttrs, extraIds1, alertDialogAttrs, styleableExtraA, ThemeAndroidAttrs and EmptyAttrs. The Javadoc above them describes something else. It calls them blank finals, says Java requires one definite assignment on every path through the static block, and says final fixes the array reference. None of that applies to a non-final field. The compiler does not enforce an assignment, and the reference can be replaced or left null.

The comment above ActionBarAttrs shows how the wording drifted. It says the arrays are not final because a labeled break in the static block skips every assignment, and that path would not compile with final fields. Its first sentence, "None of these arrays is final", already contradicts the other comments, which say the arrays are final. I want one consistent explanation: the field is not final, and here is when it may be null.

The reason differs from class to class, so I use two phrasings. When a class's static block has the conditional path, where assignment happens only if the Titan runtime does not take over class initialization, the comment says so and says the field otherwise stays null. When nothing in the class assigns the table, the comment says it stays null until code sets it. I have to check each enclosing class's static initializer before choosing, because assigning the wrong variant would mislead readers in a new way. I could add final back instead. But where assignment is skipped on some path, and where nothing assigns the field, a final would not compile. The modifier stays as it is, and only the documentation changes.

I keep the sentences that still hold for non-final fields. Element writes are visible to every reader of the shared array. Reads happen at run time and trigger class initialization. Indices line up with obtainStyledAttributes. I drop the sentences that only follow from final. A few kept sentences still lean on the old framing. In the deferredDrawableId comment, "Java requires exactly one definite assignment" is still there. The extraIds1 comment still opens with "After that the reference cannot change", and the ATTR_SET_01 comment still says skipping an assignment will not compile. These need another look so the comments do not contradict the new "Not final" line.

The same wording problem turns up in other classes, including ResourceIds (WheelViewStyleable, styleable1, styleable2, WheelView, AlertDialogAttrs) and PhotoPickerResources (firstAssignedValue, secondAssignedValue, thirdAssignedValue). I apply the same two phrasings there so every table documents itself the same way. Some of those comments also say the value is assigned during class initialization. Next to "nothing in this class assigns these tables", that line needs checking against the real static block too.

Since only comments change, bytecode and behavior stay the same. A useful check is a reflection test over these nested classes. It would confirm that each documented field really lacks Modifier.FINAL. It would also record whether each table is null after class initialization, matching the variant its comment claims. Classes documented as Titan-conditional should have the field non-null when the normal path runs. Classes documented as never assigned should have it null.